Refreshing the live search-history tab does not reliably show the current user's history. The visibility check should compare against the key of the user being shown, and the list should fill with that user's "live" history entries, deduplicated, rather than songs.

Right now the refresh case in ViewActionTask compares listTag with activity.currentTag() when the task runs. It fills the shared rows list from activity.loadSongs("live") and hands the deduplicated result to activity.bindList. listTag probably identifies a user rather than a tab, so the tag comparison can misjudge visibility. Loading songs is also the wrong source for a search-history view. I will compare against activity.currentUserKey(), load from activity.loadHistory("live"), and bind through activity.setListItems(listView, ..., false). That routes this refresh through the activity's general list-binding path instead of a special one. I still need to check what the false argument means there.

The hidden branch stays as it is. rows is cleared in both branches, and a hidden tab gets a fresh empty PlaylistAdapter. The view is still bound to the output of MediaUtils.dedupeSearchHistory, not to rows. Callers of the old activity methods probably need updating too. A test should pin two cases. With a mismatched key, rows is emptied and the adapter is empty. With a matching key, the list shows the deduplicated "live" history.